In the Compose VideoCardGrid, pressing Down on a card does not warm the image cache for the rows ahead. The older grid does this, so covers further down show up at once. Here they only load after the user moves onto those rows, so cards come up blank during fast D-pad scrolling. Down should prefetch the covers of the two rows below the focused card's row.

Right now the onItemKey callback in VideoCardGrid reads the GridLayoutManager and handles only Up on the top row, which calls onTop. Nothing warms the image cache ahead of focus. The comparison with the older grid is FocusCoordinator's preloadRowsAhead, which looks two rows ahead on Down. I mean to match that, with a RecyclerPrefetcher remembered next to the builder. On a Down ACTION_DOWN it gets schedulePrefetch(recyclerView, position, manager.spanCount, 2). It runs before the top-edge check and does not change what the callback returns, so the Up handling stays as it is. Key-up and other keys do nothing.

A test should render 16 cards with four per row and focus Card 0, then press Down. It should check that exactly the covers of cards 4 to 11 are requested, in order, with the @480w_270h.webp size suffix. Prefetch requests are the only ones without a target, so the test can count them through a Coil EventListener.